Across the app, calls to LogManger.print pass log levels as bare integers such as 2, 3, 4 and 6. That makes each call's severity hard to read and easy to get wrong. Every call should name its level with Android's standard log priority constants, and runtime behaviour should stay the same.

In AppUtils, the wake-up path acquires a WakeLock, releases it, and logs "WakeLock acquire and release" through LogManger.print with the literal 2 as its level. That 2 is Android's VERBOSE priority, but nothing at the call site says so. The same habit shows up in PocStatusHelper, PocBaseApplication, MediaButtonReceiver and SignalStrengthWrapper. I want each literal replaced with the matching android.util.Log constant: 2 becomes Log.VERBOSE, 3 Log.DEBUG, 4 Log.INFO and 6 Log.ERROR. Each touched file needs the android.util.Log import. I could define project-specific level constants instead, but the numbers already match Android's priorities, so using the platform constants is the simplest option.

This must be a strict one-to-one mapping. The compiled values stay identical, so filtering and output do not change. Some calls look mis-levelled, for example "升级包下载失败" is logged at INFO, but I keep the existing levels because retuning severities is a separate decision. There is no new behaviour to test. A compile check and a search for remaining numeric first arguments to LogManger.print in the files not yet covered are the useful checks.